The key-handling code in Keys carries clutter. It casts the screen's MIDP canvas to Canvas just to call getGameAction, and it builds a throwaway Integer object just to print a key code in a trace message. This cleanup should leave key handling behaving exactly as it does now.

For key values under 10, Keys looks up the game action through pDevice.getScreen().getMicroeditionCanvas(). It casts the result to Canvas inside a try block that swallows any exception. That cast is the only reason the file imports javax.microedition.lcdui.Canvas. I can call getGameAction directly and drop the import only if getMicroeditionCanvas returns a Canvas-typed value. That accessor's signature probably needs to change alongside this, and I need to check it before relying on the direct call. The catch block stays, so a failure in the lookup still falls through silently. In typeKey, the trace message uses new Integer(iKey).toString(). Plain string concatenation of iKey produces the same text without allocating an object.

Related work replaces the literal splash mode 2 in MenuSystem with a named ScreenSplash constant. Nothing in Keys depends on that. A test should confirm two things: game-action mapping for keys below 10 is unchanged, and the typeKey trace text still shows the numeric key.